The main screen is becoming a home hub, with a separate splash entry in front of it. Tapping the music playback notification still opens the old main screen. It should open the home hub, the screen that holds the bound playback service, so the user lands on that screen and its controls.

Today PlaybackService builds the notification's content intent in createCurrentContentIntent, and that intent points at MainActivity. The adapters that drive playback (QueueAdapter, SongAdapter) now check for HomeActivity and read HomeActivity.playbackService and isPlaybackBound. SplashActivity just forwards to HomeActivity. So MainActivity is no longer the screen that owns the service binding, and the notification tap should target HomeActivity too. Whether MainActivity still exists at all is something I still need to check.

The simplest fix is to swap the import and the class in the Intent and leave the PendingIntent setup alone. I could route the tap through SplashActivity instead, but that only adds a hop, and the splash finishes itself straight away. A manual check should confirm that tapping the notification while music plays opens HomeActivity. I also need to look at other references to MainActivity, such as the manifest and any other code, so that none are left behind.